The universal login screen no longer builds against the current login view model, the JavaScript bridge executor and the social login types. A passkey social type now exists, the view model exposes its action and SPA-load streams through getter functions, the executor takes its dependencies as plain properties, the SPA-load failure call has a renamed time parameter, and the load status can be null. The fragment needs to compile and behave as before. A passkey request must not reach the regular social login listener, and a missing load status must do nothing.

The fragment observes two streams from the view model. The action-status observer routes OTP results, social login requests and social login results to listeners or to `rpcExecutor`. The SPA-load observer splits a pair into a status and an error message and branches on the status. In `setupWebView` the fragment hands `rpcExecutor` its view model, web view and passkey listener through setter calls, then registers it as `MessageHandlers`. The web view client reports failed initial paths through `onSpaLoadFailed` with a `spaLoadEndTime` argument. Each of these now disagrees with the code it calls.

The fix follows those declarations rather than changing them back. I read the streams through `getActionStatus()` and `getSpaLoadStatus()`, and I assign `viewModel`, `webView` and `passkeyEventsListener` on the executor as properties. I keep the order, so all three are set before `addJavascriptInterface`; the comment there depends on that order. I rename the named argument to `spaLoadTime` and leave its value, `System.currentTimeMillis()`, unchanged. Adding back the old accessors or setters as aliases would carry two APIs for nothing, since this fragment is the caller I'm touching.

The `when` over `SocialType` is exhaustive, so the new `PASSKEY` entry needs a branch. The events listener has no passkey callback, and passkey sign-in already goes through the passkey events path that the executor owns. The branch should therefore do nothing, with a short comment saying why, so nobody later wires it to a social login request. The SPA-load `when` likewise has to handle `null`, probably because the status from the pair is now nullable as seen from Kotlin. A no-op is the only sensible choice there too: with no status there is nothing to report, and this should not throw.

`view.findViewById(R.id.ul_web_view)` no longer infers a non-null `WebView` for `setupWebView`. I'll give the type explicitly and wrap it in `checkNotNull`. If the layout ever lost that view, the fragment would fail at once at this call rather than later with an unclear null inside the web view setup. The layout is fixed by `R.layout.universal_login_fragment`, so in practice the check should never fire.

A test should confirm three things. First, a social login request with the passkey type calls no method on `eventsListener`, while LINE with and without a `clientId`, KAKAO and WECHAT still call their own callbacks. Second, a null SPA-load status is ignored without error. Third, after `setupWebView` runs, the executor holds the same view model, web view and passkey listener the fragment supplied. A test on the failure path could also confirm that `onSpaLoadFailed` still gets the combined error code and description string when a request to an initial path errors.